Colour lookups across the UI code go through `q8.j.b.a.b(context, colorRes)`, a helper whose name says nothing about what it does. Calls should use the standard AndroidX colour resolution so readers understand them and the resolved colours stay the same.

In `VideoAllControlsType1VM.getStrokeColor()`, when `strokeState.strokeData` is non-null and `showStroke` is true, the method resolves `R.color.sushi_grey_200` against `ResourceHelper.context`. Otherwise it resolves `R.color.sushi_white`. Both lookups go through `q8.j.b.a.b`, whose purpose I can't tell from its name. I'll switch both to `ContextCompat.getColor` with the same context and resource IDs. The branch logic doesn't change, so callers should still get the same colour ints. I could add a local wrapper helper, but that would just swap one opaque name for another. The AndroidX call is already the well-known way to do this, so I'll use it directly.

The same helper shows up in many other classes: the pager indicators, the Zia chat views, `LoadingDots`, several snippet views and view holders. Some call it fully qualified. Others import `q8.j.b.a` and call `a.b`. In those files I'll remove the import so nothing stale stays behind. A test should check that `getStrokeColor` returns grey 200 when the stroke is shown and white when the stroke is hidden or missing.